When the iLBC recorder's encode loop finishes, the output file gets closed twice. The stop branch closes it, and then the surrounding cleanup closes it again. That is redundant, and it leaves it unclear which code owns the stream. It could also hide a real failure if close behaves differently in the future.

Each way out of the loop should close the file exactly once: a normal stop, a failed write, or an interrupted wait. Buffers queued before stopping should still be written out first. The loop body should also be indented so its nesting inside the cleanup block is obvious.

Right now the encode method opens a FileOutputStream on mPath and wraps the loop in a try/finally whose finally closes the stream. The loop pulls PCM blocks off rawBufferList, encodes each with Codec.instance(30) into tempBuffer, and writes ret bytes. It only honours stopRecord once the list is empty. If nothing is queued and no stop is requested, it sleeps 100 ms. The problem sits in the stop branch: it calls fileOutputStream.close() itself before returning true, and then the finally closes the same stream again. The body of the try is also indented at the level of the try keyword, which is probably how the explicit close survived when the finally was added. Nothing in the layout shows that the loop is already protected.

The clean fix is to let the finally be the only place the stream is closed. I'll drop the close from the stop branch and keep the return true. I'll leave the finally alone, since it also covers the paths where write throws or Thread.sleep is interrupted. The other direction, closing in every branch and dropping the finally, would miss those exception paths, so I won't take it. A try-with-resources would also work, but the existing try/finally already does the job, and I'd rather not change the method's structure beyond the fix. While I'm here I'll re-indent the loop one level so it visibly sits inside the try. The logic of the loop, the buffer sizing and the drain-before-stop ordering stay the same.

Edge cases: with a stop requested while blocks are still queued, the branch order means all of them are encoded and written before the stop branch runs. The stream stays open through that drain and is closed once after return true. If encode or write throws partway, the finally still closes the file, and the exception propagates as before. The CAFiLBCRecorder encode loop has the same pattern, fos.close() just before break, so I'll remove that call too. I still need to confirm that its loop is wrapped in a finally or some other cleanup that closes fos. Otherwise removing the call would leak the file there.

A test should stop the recorder with blocks still queued. It should check that the file length equals the sum of the encoded sizes, that the method returns true, and that the stream is closed exactly once. A wrapping or mocked stream that counts close calls would pin that down. A second case should make write throw and check that close still happens once.